The provider classes in the weather cache and use-case packages, such as IntArraySubscriberProvider, are written against short, unclear types like b.a.b_2, b.b_2 and e.a.a_2. They also carry a b() method that only forwards to get(). They should be expressed in terms of the standard Dagger factory, members-injector and javax.inject provider types, so they read clearly and fit the rest of the injection code.

Right now IntArraySubscriberProvider implements b.a.b_2<IntArraySubscriber> and holds a b.b_2<IntArraySubscriber>. Its get() builds a new IntArraySubscriber and passes it with that provider to b.a.c_2.a. It also overrides b(), which just calls get(). The names say nothing, but the shape is plain: a factory, a members injector, and a helper that injects members and returns the instance. So I map them onto dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers.

Once the class implements Factory, the override of b() has no interface method left to satisfy, so it goes. Behaviour stays the same: get() still builds a fresh instance on every call, the constructor keeps its assertion-only null check, and create() still just wraps the constructor.

The sibling providers need the same edit. CitySubscriberProvider and WeatherSubscriberProvider change the same way, and the use-case providers also switch their e.a.a_2 dependencies to javax.inject.Provider and call get() instead of b(). Any code elsewhere that still calls b() on these objects needs a look. A test should check that get() returns a new injected instance on each call, and that create() returns a working Factory.